Two of our shared binding adapters are awkward to use from the Mine screen bindings. The `bg_res` adapter takes the drawable resource first and the view second, which is the reverse of the usual binding adapter convention. The `android:onClick`/`interval` adapter will not accept a null callback. Because of that, when the page's click listeners become null, each view keeps its old listener instead of having it removed. I want `bg_res` to take the view first. I want a null click callback to clear the view's listener. A null interval should still behave as it does now.

Right now `setBackgroundRes` is declared with the `@DrawableRes` int first and the `View` second. Data binding adapters expect the target view as the first parameter. In this binding class, the 0x10 dirty block calls it as `setBackgroundRes(EventReporter.getBackgroundRes(), mboundView1)` and does the same for `mboundView16`, `mboundView22` and `mboundView6`. The body only calls `view.setBackgroundResource(res)`, so no behaviour changes. I am fixing the signature so it matches the convention, which means every call site has to be flipped to view-first.

The click path is the real problem. `setOnClickWithInterval` takes a non-null `View.OnClickListener`. So in the 0x14 block each page listener is wrapped in `?.let { setOnClickWithInterval(this.mboundViewN, it, null) }`. When `page` is cleared, or a listener field resolves to null, nothing is called and the view keeps whatever `IntervalClickListener` it had before. Clearing the page therefore leaves stale click handling on the login, build record, order information, update, feedback, contact, privacy, account setting and VIP views.

One option is to keep the non-null adapter and add an explicit `setOnClickListener(null)` branch at each call site. That repeats the same logic nine times here, and again in every other binding that uses the adapter. I would rather make the adapter's `callback` nullable and have it pass `callback?.let { IntervalClickListener(interval, it) }` to `setOnClickListener`. A null callback then clears the listener, and a non-null one is wrapped as before. The `interval` parameter stays nullable and is still handed to `IntervalClickListener` unchanged, and I will update the comment to say so. With that in place, the call sites here become plain unconditional calls that pass the possibly-null listener straight through. The 0x10 and 0x14 dirty-flag conditions stay the same. Other binding classes that use either adapter probably need the same two changes: argument order for `bg_res`, and dropping the `?.let` guards around the click adapter. I still need to check them across the project.

For tests, I want `setOnClickWithInterval(view, null, null)` to leave `view.hasOnClickListeners()` false, including when a listener was attached earlier. With a real callback, a click should still reach it through `IntervalClickListener`, with both a null and a non-null interval. `setBackgroundRes(view, res)` should apply the given resource. At the binding level, rebinding with a null page should remove the listeners from the nine views above rather than leave the earlier ones in place.